The flyer-scanning view model no longer builds against the shared loader-sheet, button, icon, navigation and exit-result APIs. Those APIs now use different parameter names, and several of this file's calls still pass the old ones. The screen has to compile again and behave exactly as it does now. That means the same warning and success sheets, the same buttons with the same colours and icon, the same analytics events, and the same results: Cancel, TryAgain, FillImported and Imported. It matters because the module cannot build while these calls are out of step.

Today `ScanServicesDataFromFlyerViewModel` builds its result sheets with `LoaderSheetParams.Result.ExitMode.Buttons`. It passes the first argument by the name `onBackClick`, and the buttons that follow are positional. It also uses `ActionButtonParams.createPrimary(..., color = ...)` and `IconParams(icon = ...)`. Every exit goes through `finishWithResult(exitData = ExitDataObject(...))`, and `EntryDataObject` passes its start params to `BaseEntryDataObject` as `type = ...`. All of these are named arguments. Once the declarations they point at use other parameter names, Kotlin rejects every one of these calls.

Other call sites are moving to the same names. `ScanServicesDataFromWebsiteViewModel` now passes `primaryButton =` to `ExitMode.Buttons`. `LoyaltyProgramViewModel` now uses `startParams =` for `BaseEntryDataObject` and `secondaryColor =` for the secondary button type. So the right move is to line this file up with those names, not to add overloads or aliases in the shared code. In this file that means `primaryButton` for the first `Buttons` argument, `primaryColor` for `createPrimary`, `iconId` for `IconParams`, and `startParams` for the entry object.

For `finishWithResult` I plan to pass the exit object positionally instead of switching to some new parameter name. That function takes a single value, so the name adds nothing here. Dropping it also stops this file from breaking the next time the parameter is renamed. The website view model already calls `finishWithResult(ExitDataObject(...))` this way, so it is consistent. I'm keeping the named form for the other calls, because a positional colour or icon would be easy to misread.

There are a few places to be careful. In `Buttons`, the first argument is named but the buttons after it are positional. That only compiles if `primaryButton` really is the first declared parameter. I still need to look at whether that parameter accepts the `ClickableItem.Show { ... }` this file passes, and whether it accepts `null` as it does on the success sheet. The name reads oddly next to a cancel action, but that is the declaration's name, not something I'm choosing. The `createSecondary` call still passes `color = ActionButtonParams.SecondaryColor.White`. I'm leaving that alone, but I should confirm its parameter is still called `color` and was not renamed as well. The try-again button on the not-enough-services sheet wraps `finishWithResult` in `.also` after `reportEvent`. The comment there depends on that order, so I keep the lambda bodies exactly as they are.

The other callers move in the same direction. `isResultOk` becomes a function call in the loyalty and onboarding view models, the `ConfirmDialogViewModel.EntryDataObject` fields are renamed, and `resolve` now takes `onSuccess`/`onFailure` callbacks. Any other subclass of `BaseLoaderSheetViewModel` or `BaseEntryDataObject` that still uses the old names will fail the same way. A project-wide build is the real check. This file is only one piece of that.

For tests, the first goal is simply that the module compiles. After that, a view-model test should drive each sheet and check the results. Cancel on the missing-information sheet yields `Result.Cancel`. Fill yields `Result.FillImported` with the bulk params and the missing-duration flag. Try again yields `Result.TryAgain`, and continue yields `Result.Imported` with the same `bulkParams`. The test should also check that the matching `reportEvent` action ("cancel_clicked", "fill_missing_info_clicked", "try_again_clicked", "proceed_clicked") fires before the result is delivered. Checking that the entry object still carries `SCAN_SERVICES_DATA_FROM_FLYER` would confirm that navigation is unchanged.